In the content provider's update and delete handling for URI match code 20, the last path segment of the URI is read into a local variable called `id`. For this code that segment is a status value, not a row id, and it filters the status column. The misleading name makes it easy to confuse with the id-based paths and to misread the filter. I want the variable named for what it holds, in both update and delete, with no change in behaviour.

For match code 20, both update and delete take `uri.getLastPathSegment()` and build a where clause of `DownloadTable.statusColumn + "=" + value`. With no caller selection, that is the whole filter and the selection args are null. With a selection, it is joined as "status=… and (selection)" and the caller's selectionArgs are passed through. The existing comments already say the number filters the status column, yet the local is called `id`. That clashes with the comments and with any nearby branch that really filters by row id, so a reader can easily get it wrong.

The fix is a rename only. I'll call the local `status` in both the update and delete case 20 branches. Each local sits in the switch block of a separate method, and in Java that block, not the single case, is its scope, so the two do not clash with each other. I'm keeping the string-building and the selection/selectionArgs handling exactly as they are, because this task is about clarity and not about behaviour. A shared helper for the duplicated clause would be tidier, but it is a larger change than the problem calls for. Nothing outside these two branches refers to the local, so nothing else has to change.

Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that an update or delete through the code 20 URI touches only rows whose status matches the last path segment. It should cover both the case with no selection and the case where a selection narrows it further, so later edits to these branches keep the status filter intact.